On the old startup screen, the APK update check gets skipped once the user grants storage permission, or confirms through the deny dialog. The app goes straight to auto-login. Auto-login is also fragile in three ways. It continues after an update-check failure instead of stopping there. It builds the login URL from raw username and device ID values. When the login response fails to parse, the user is left stuck on the start screen with no feedback. Startup should check for updates and then log in reliably.

In onRequestPermissionsResult, a granted WRITE_EXTERNAL_STORAGE request calls checkAutoLogin(). The deny dialog's button calls it too. Both paths bypass the update check, and the update check is the step that needs the storage permission in the first place. I'll route both to checkApkUpdate(). That flow already ends in tryToLogin() once bUpdateComplete is set, so login still happens afterwards. In the update callback's catch block, the code sets bUpdateComplete and calls tryToLogin(), then falls through to the code below. That code sets the flag again and probably triggers login a second time. An early return after handling the error fixes this.

For the login request, String.format inserts the username and androidId into NetUrl.LOGIN unescaped. Characters like spaces, '&' or non-ASCII would corrupt the query. I'll wrap both in Uri.encode. md5Pwd is hex, so it can stay as it is. When the response triggers a JSONException, the handler only prints the stack trace. It should call startLoginActivity() and show a "自动登录失败" toast, as the other failure paths presumably do. Tests should cover four things: granting permission leads into the update check, the update error path logs in exactly once, a username with special characters is encoded, and malformed JSON lands on the login screen.